Live chat messages sort in the wrong order when their posted-at values are epoch-millisecond timestamps. The comparator currently compares only the formatted clock time. Messages from different days, or from the same minute, therefore end up misordered or treated as equal. Timestamp values should be ordered by the full instant, while clock-time values keep sorting as they do today.

Right now `PostedAtComparator.compare` passes both `getPostedAt()` values through `TimeFormatUtils.formatPostedAt` and parses the result with `dateFormat`. When the input is epoch millis, that reduces it to a clock time. The day is thrown away, and probably the seconds too, so a message from yesterday at 10:00 sorts after one from today at 09:00. The formatting step itself is fine for display. The comparator simply needs to skip it when it has the full number.

My plan is to take the string form of each value and check its length. If both are at least 13 characters, I treat them as epoch millis and compare them as `BigDecimal`. I use `BigDecimal` rather than `Long.parseLong` because the string can come out in exponent form, as a `Double` would render it, and `BigDecimal` parses that. Everything else, including a mix of one timestamp and one clock time, still goes through the existing format path. A 13+ character string that isn't numeric throws `NumberFormatException`. I add that to the catch so the result falls back to 0 the same way a `ParseException` already does.

Tests should cover:
- timestamps on different days but with similar clock times
- timestamps seconds apart
- the exponent-form input
- clock-time values, which keep their current ordering